In LabelLambda's invoke, and in similar composable lambda wrappers, fields are copied into throwaway locals such as title, enabled and defaultFlags only to be passed straight on. This adds noise without meaning. The calls should read the fields directly so each call is short and clear, with behaviour unchanged.

Right now LabelLambda.invoke computes updatedFlags from changedFlags | 0x1 through updateChangedFlags. It then copies this.title, this.enabled and this.defaultFlags into locals and passes them to TensorOps.LabeledTextField. The other arguments (modifier, subtitle, weight) are read from the fields inline. None of the locals is reassigned or used a second time, so they only make it harder to check the argument order. I fold them into the call and keep the argument order exactly as it is: modifier, title, subtitle, weight, enabled, composer, updatedFlags, defaultFlags. updatedFlags stays a local because it is computed, not a plain copy.

The same pattern appears in ComponentLambda, ToggleLambda, TitleBarLambda, TextFieldLambda, TextStyleLambda and other wrappers, so I apply the same cleanup there. In each case I keep the argument positions unchanged. Where a local holds a cast, such as onAction2 in TextFieldLambda, it does more than copy a field, so it stays. A test should confirm that LabeledTextField gets the same values and flags, including the bit-0 update, as it does now.